When the app is started under Robolectric through the launcher harness, it currently comes up before the home screen has resolved its city, so whatever follows sees an empty city field. The launcher should start at a location the local test servers can answer for, and hand over the activity only once the city is actually shown.

At present the launcher starts the test servers with AppTestSupport.startServers() and seeds the last known GPS fix from the lat/lng system properties. It defaults to 30.2741, 120.1551, builds the launcher activity and then idles the main looper once. A single idle only drains what is already queued. The city lookup probably goes through the local servers on another thread, so its result can arrive after the idle returns, and the activity is handed back with cityTxt still blank. The old default coordinates are probably also not a point the stub servers answer for.

I am switching the defaults to 30.5512, 114.553, the same fix HomeActivityTest now expects to resolve to 武汉市. Instead of idling, I wait on AppTestSupport.waitFor until cityTxt has nonzero length. That needs no change to the imports. Overriding lat/lng still works, but only for points the servers can resolve, or the wait never completes. Tests should pin the city text and the resolved address.